The shared item-click listener contract is being relaxed so that adapters can report clicks or item views without a backing View. Every screen that implements the listener, including the branch list, has to accept a possibly-absent view so the project still compiles and behaves as before.

In the branch fragment, listAdapter gets an anonymous OnItemAdapterClickListener. Its viewItem passes straight through to super, and its clickItem branches on whether item is an AppPlaceModel and then on resId, starting with R.id.link_store_item. Both overrides declare view as a non-null View. The interface is probably moving to a nullable View?. Kotlin will not accept an override whose parameter nullability differs, so this fragment has to follow. The same edit is needed in the other implementers, such as LandingPageFragment, MenuFragment, SearchFragment and MoreFragment, plus any others in the project.

I am changing only the signatures to View? and leaving the bodies as they are. Nothing visible here dereferences view, and viewItem hands it to super, which now takes View? as well. It is worth checking the rest of clickItem for any direct use of view. A compile of all the implementers is the main check, along with a test that calls clickItem with a null view and an AppPlaceModel to confirm it does not crash.